Folder nesting has two gaps when the folder being moved is not inside another folder. A top-level folder, or one with no parent at all, can be placed under itself or under one of its own descendants, which makes the folder tree circular. Also, moving a solution's top-level folder under another folder of the same solution leaves it in the solution's top-level list, so it shows up in two places. Any attempt to make a folder its own ancestor should be rejected, and a moved top-level folder should appear only under its new parent.

Right now the method that adds a subfolder checks for cycles only inside the branch where `pSubFolder.getParentFolder()` is non-null. That check walks from `this` up through `getParentFolder()` and asserts that none of those folders equals `pSubFolder`, failing with `ERR_GENERAL_DEFINITION_IS_FORBIDDEN`. When `pSubFolder` has no parent folder, as with a solution's top-level folder or a detached one, the walk never runs. So `A.addSubFolder(A)`, or adding a top-level `A` under its own grandchild, goes through. Whether a folder can cause a cycle depends on `this`'s ancestors, not on whether `pSubFolder` currently has a parent, so the walk belongs before the branch and should run every time. That is the cleanest fix. Copying the loop into the else branch would only duplicate it.

The second issue is in the `else if`. It takes `pSubFolder` out of its solution's `folders` list only when `pSubFolder.getSolution() != this.getSolution()`. Moving a top-level folder under another folder of the same solution is the normal case, and there the condition is false, so the folder stays in `folders` and also goes into `subFolders`. I'll drop the inequality so any folder held directly by a solution is removed from that list. The same-project assertion stays where it is, inside the parent-folder branch. Whether the else path also needs a project check is worth a separate look, but I'm not widening the scope now.

Edge cases: re-adding a folder that is already a child of `this` still passes the cycle walk, because a direct child can't be one of `this`'s ancestors. Running the check first also means it fires before any list is changed, so a rejected move leaves the structure as it was. Tests should cover three things. Adding a folder to itself is rejected. Adding a top-level folder under its own descendant is rejected. Moving a top-level folder under a sibling in the same solution leaves it only in the sibling's subfolders and no longer in the solution's folder list.